The data binding classes, including the one for the AI product detail layout, call ViewDataBinding through single-letter helpers (`i`, `m`) and take their binding component as a type from the `unnamed` package. Some use `oi0` and others use `BindingComponent`. This makes them hard to read. The argument order also differs between helpers, so a slip is easy to make. I want every binding's factories and constructor to use the standard ViewDataBinding entry points and a plain Object component, with the same layout ids and behaviour as today, so the bindings read consistently.

Today `bind` forwards to `ViewDataBinding.i(view, id, component)`. Both component-taking `inflate` overloads forward to `ViewDataBinding.m(inflater, root, attachToRoot, id, component)`, and the no-parent overload passes null and false. The protected constructor takes an `oi0` and calls `super(root, 0, component)`. What `oi0` is and what `i` and `m` stand for is unclear from the names. Other bindings use `BindingComponent` for the same role, so there is no shared convention. All three factories here use the id 2131558449, and that id must not change.

I switch to the named ViewDataBinding API. The factories call `bind(component, view, id)` and `inflateInternal(inflater, id, root, attachToRoot, component)`. The constructor calls `super(component, root, 0)` and takes `Object`. This probably matches the standard library signatures, so there is no longer any need for a project-local component type. I keep the existing `Object`-typed public parameters. Widening the constructor to `Object` lets any caller that now passes an `oi0` still compile. I could keep `oi0` and only rename the calls, but that would leave two component types across the bindings with no benefit.

The main risk is argument order, because every new call moves some of its arguments to a different position. The types mostly guard this. The int id, the boolean and the View cannot silently trade places. The null root in the detached overload lands in the ViewGroup slot, which is correct. The `0` passed to the superclass stays the local field count. The field assignments after `super` are by name and stay as they are. The `unnamed.oi0` import goes away. Whether `oi0` and `BindingComponent` are still used anywhere else needs a look before either type is dropped.

The same rewrite applies to the other bindings, including PreviewImageBinding, TopFavMenuBinding, TopWidgetMenuBinding and UpdateViewBinding, each with its own layout id. Their generated subclasses, which call these protected constructors, also need checking. A test should inflate each binding through every overload, both with and without a parent. It should confirm that the expected layout is used and that the named view fields are non-null and of the right type. It should also confirm that `bind` on an already inflated view returns a binding of the right class.